Reporting calls on the credit-success paths go through `RefsAudiblePurchase_2.EtherLegiblePrediction`, and game-play reporting goes through `RefsAudiblePurchase_2.DorleNo`. Neither name says what event is sent, so these calls are hard to read and audit. They should use a reporter with descriptive entry points. The same event codes and arguments must still be sent, so analytics stay unchanged.

In this JS bridge's score callback, `ZennoVia` on the credit singleton is followed by `RefsAudiblePurchase_2.EtherLegiblePrediction(9)`. This happens when `PriceCoursePremature()` returns 0 and the reward is granted. The name says nothing about what it reports. The same opaque call appears in the ad-credit flow with code 9 and in the turntable prize grant with code 6. A play-duration report in the web view client uses `DorleNo`. I plan to route these through `UacReporter`: `reportCreditSuccess` for the credit cases and `reportPlayGame` for the stay-time case. Renaming in place would leave the obscure class behind.

Only the import and the call change here. The event code 9, the surrounding branches and the reward handling stay exactly as they are. I also need to check whether `RefsAudiblePurchase_2` still has other callers before deleting it. A test should confirm that a successful score with status 0 sends the credit-success event with code 9, and that the status-8 limit path sends nothing.